The form-control dialogs (add person/equipment, image, image array, text array, signature, yes/no comment, entity reference picker) still carry leftover members they don't use. These are a nullable `controlClass` of type `Controls`, a `lateinit` `holder` of type `ProjectListViewHolder`, and a wrapper that only calls `show()`. Their `position` is also mutable without need. These dialogs should expose only what their owners actually read, so the contract stays clear and they no longer depend on the project-list view holder.

In AddPersonEquipment the constructor takes `position` as a `var`, and the class declares `controlClass: Controls?`, `lateinit var holder: ProjectListViewHolder` and `showPictureDialog(activity)`, which just calls `show()` and ignores its argument. The comments say the owner reads `selectedUser` after dismissal, so that is the real output. The other three members look like copied scaffolding. The `lateinit holder` is a trap: any read before assignment throws. It also ties a dialog to `ProjectListViewHolder` for no clear reason. I'll remove all three along with the two imports they need, and make `position` a `val`, since a dialog has no reason to change which slot it belongs to.

The same pattern appears in the sibling dialogs, so I'll clean them up together. Some are named `showDialog` rather than `showPictureDialog`. AddYesNoCommentDialog and AddSignatureDialog still use `Controls` for their data lists, so those two keep that import. EntityReferencePicker's `position` is a separate nullable `var Int?` outside the constructor, and I'll leave it alone. Callers probably still need a look: any call to the show wrappers must become `show()`, and any assignment to `holder`, `controlClass` or `position` will now fail to compile. The compiler finds these for me. Existing UI tests should still show each dialog and read `selectedUser` and the other outputs after dismissal, without relying on the removed members.